Several activities, including ManageReportActivity, still compute their default dates through DateUtils2 instead of the main DateUtils helper. Date handling should go through one utility class so that defaults and formatting stay consistent and the duplicate helper can eventually be dropped.

Right now ManageReportActivity fills its search range from DateUtils2. It takes getCurrentDate(), then calls addDays with -15 and +15 to set startTimeEdit and endTimeEdit. Many other screens do the same thing through DateUtils2 in different shapes. AffairManageActivity and StatisticTeacherActivity use the same ±15-day window. AdminiOrderOnlineActvitity builds seven days of options from today. The operation and order screens only read the current date. TeacherExaminActivity uses getToday, and AddAffairActivity also uses formatTime. Keeping two date helpers invites drift, so I'm moving every caller onto DateUtils.

The swap is mechanical: change the import and the class qualifier, and leave the call shapes alone. A wrapper or a rename would hide the duplication without removing it. Before doing this I still need to confirm that DateUtils has getCurrentDate, getToday, addDays(String, int) and formatTime(long), and that its output date format matches DateUtils2. Otherwise the fields would show a different string, or servers parsing these values could break. Any further callers in other files need the same treatment. A test should pin the format of getCurrentDate and check that addDays handles negative offsets and month and year boundaries the same way as before.